The date picker's day count between two dates comes out one short across a daylight-saving change, because the span is not a whole number of 24-hour periods. Also, on first setup the current month's days are not computed before the view is refreshed. Counts should be correct and the initial view populated.

The between-days helper zeroes hour, minute, second and millisecond on both calendars, subtracts the millisecond times, and divides by 1000 * 3600 * 24 using long arithmetic. Long division drops the remainder. When the range crosses a daylight-saving shift, one local day is 23 hours long, so the difference is an hour short of a whole number of days and the result drops by one. The helper then adds 1 to that value. I plan to divide by a double, 1000d * 3600 * 24, and round with Math.round. That absorbs a plus or minus one hour offset in either direction. Plain truncation can't handle the short-day case, and a ceiling would fail on a 25-hour day.

Separately, in the init path the click listener is set up and notifyDate(curYear, curMonth) runs straight away. I'll call getDaysByDate(curYear, curMonth) first so the day data for the current month probably exists before the refresh. A test should count days across a DST transition and check the first render.